The selection adapters' avatar loading does not build cleanly. Glide's load calls fed straight from a MultipleItemEntity field are rejected by the compiler. The adapters should compile again and keep showing user and group avatars, with the usual placeholder icons while an image loads.

In SelectAdapter, both user rows pass entity.getField(SelectItemType.DEPT_USER_URL) straight into Glide's load and then set the img_user_icon placeholder. getField is probably generic over its return type, because textView.setText takes its result directly. Glide's load has many overloads (String, Uri, File, resource id, byte array, Object), so the compiler has no single target type to infer, and the call is ambiguous. SelectCommonlyAdapter has the same problem for DEPTS_URL and DEPT_USER_URL, so I fix both files together.

I could cast to String, as ContactMyGroupAdapter already does. I cast to Object instead. That resolves to the general load overload and leaves it to Glide to work out the model at runtime, so I don't assume what type the field really holds. A null URL should still fall back to the placeholder. To check it, the module should compile, a row with a head URL should show the remote image, and a row with no URL should show img_user_icon.